On the self-service order screen, a newly registered account that has no patients yet can pick a hospital and then pull the project list to refresh. Today that pull does not end cleanly. The screen should tell the user "请选择就诊人" and finish the refresh, so the spinner does not stay stuck and the list can be pulled again. This matters because new users arrive with no patients. Other screens are getting the same treatment for accounts without patients.

The pull-to-refresh handler on SelfPermitActivity's SmartRefreshLayout (R.id.refreshLayout) probably loads projects for the chosen hospital and the current patient. For a fresh account the patient is missing. The handler then either does nothing, so the layout stays refreshing, or it sends a request with no patient and fails somewhere. I want the handler to check for a patient first. If there is none, it shows the "请选择就诊人" toast and calls finishRefresh before returning. The prescription and hospital-prepay screens get the same prompt, so the wording should match across them.

I could block the pull whenever no patient is set, but that hides the problem from the user. Sending the request anyway with an empty patient is no better, because the server's answer would be unclear. A prompt plus an explicit end of the refresh tells the user what to do and keeps the gesture usable. The guard has to sit on every path that leaves the handler early, or the layout is left hanging.

The test logs in a new user (13900000029) and opens the screen with the "自助开单须知" title extra. It waits for the loading dialog to close and then chooses hospital H001 through the shared OutpatientPaymentActivityTest.choose and bean helpers. Next it calls autoRefresh and expects true, then expects the "请选择就诊人" toast. Finally it calls autoRefresh again and expects true once more. autoRefresh presumably refuses to start while the layout is already refreshing, so that second call is what proves the refresh really ended.